The member-degree list in the shop personal center has three small faults. The discount badge image is loaded through a hard-coded numeric drawable id, so a rebuild can show the wrong image or none. A failed membership request gives the user no feedback at all. Server error messages appear wrapped in literal quote marks. The badge should always show the intended drawable, network failures should be reported, and error text should read cleanly.

In getView the adapter asks ImageLoader for "drawable://2130837948" for the discount badge. That number is a generated resource id that can shift whenever resources are added or reordered, so the badge depends on build order. I'll build the URI from R.drawable.degree_zhe instead. ImageLoader still handles the drawable:// scheme, and the image no longer depends on a magic constant. Calling setImageResource directly would also work. Keeping the ImageLoader call means the change stays minimal and the badge goes through the same path as the degree logo next to it.

In the SHOP_PERSONAL_CENTER_HYDJ request, onFailure is empty, so a tap that fails on the network simply does nothing. I'll show the failure message with ToastTools.showShort(context, msg), which is the toast helper already used in this class. In the success path, err_msg is shown with JsonElement.toString(), which returns the JSON form and puts quotes around a string. getAsString returns the raw text. The sibling adapters use the same err_msg pattern and get the same fix. getAsString throws if err_msg is ever a JSON null or an object, so the server contract probably needs a look. A test should check that the badge resolves to the degree_zhe drawable, that a forced failure shows a toast, and that an err_msg of "ok" displays without quotes.